When a user picks a different application language from the language list, the previously chosen language stays marked as selected. It should be unmarked so that only the newly chosen language shows as selected. The shared-screens UI test should catch this by checking that the language the user switched away from is no longer marked.

In LanguageHandler, tapping an unselected LanguageItemSection calls replaceSection first and only then sets isSelected to true. Its own comment explains the result: the item is not yet selected when replaceSection runs, so replaceSection takes its else branch and clears selectedSection. The previous item is never unmarked, so the old language keeps isSelected true. The fix is to set isSelected = true before calling replaceSection. Then replaceSection unmarks the previous section and records this one as selectedSection. I keep the guard that skips requests when the tapped language is already selected. I would rather reorder than add separate unmarking logic in the handler, because replaceSection already handles that case. I still want to confirm that changeLanguage doesn't depend on the old ordering.

In SharedScreensTest's language flow, I look up the English LanguageItemSection in the current BaseDynamicController's fupsAdapter before tapping "Türkçe". I hold on to that reference. After waiting for the device name to become "tr-TR" and the controller to close, I assert that english.isSelected is false. This pins down that switching languages unmarks the language the user left.